The customer sprite fields in StallView have misleading names. The images loaded from org_jalanN.png are the customer walking, and the ones from org_diemN.png are the customer standing still. In the code, though, they are called roadFrameN and dotFrameN, which reads like scenery. The lookup method getPathImage also takes two opaque parameters, i and j. Anyone working on customer animation has to open the asset files to learn what each image is. I'd like the fields, the lookup's parameters and its doc comment renamed to describe what the images actually show. Behaviour must not change.

Today StallView keeps twelve customer images in fields named roadFrame1..6 and dotFrame1..6. They are loaded in pairs from "/org_jalanN.png" and "/org_diemN.png". In Indonesian "jalan" means walk and "diem" means be still. The translated names took the noun sense of "jalan" (road), and "dot" has no clear link to "diem" at all. Whatever the reason, a reader ends up thinking these are road tiles and dots, when they are a walking frame and a standing frame for each of six customer types.

The lookup getPathImage(int i, int j) makes it worse. From its body, i selects the type (cases 1 through 6, with a default) and j selects the frame: j == 0 returns the dot image, anything else returns the road image. The doc comment repeats "dot frame" and "road frame", so it doesn't help either. The fix is a pure rename. The fields become walkFrameN and standFrameN, the parameters become type and frame, and the comment says that frame == 0 picks the standing frame and any other value picks the walking one. I considered replacing the twelve fields with arrays indexed by type. That would shrink the switch, but it changes the structure and the fallback logic, which is more than a clarity fix needs. Keeping the switch means the fallback to the type 2 images for any type outside 1..6 stays exactly as it is.

For edge cases, I need to keep each pairing exactly as it is now. Each jalan file goes to the walk field with the same number, and each diem file goes to the stand field with the same number. In every switch branch the standing image must stay on the frame==0 side of the ternary and the walking image on the other side. The default branch must still use walkFrame2 and standFrame2. Swapping any one of these would compile fine and quietly show the wrong pose, so I'll check each case line against the original.

Since the fields and getPathImage are private, the rename should stay inside StallView. Callers of getPathImage keep the same signature, because only the parameter names change. I still need to search the class for any other reference to the old roadFrame or dotFrame names, for example in drawing code further down, and update it so the class compiles. The resource paths stay as they are, so the packaged assets are untouched.

The "path" in getPathImage is arguably misleading too. It probably refers to the customer walking a path. I'll leave the method name alone so this change stays small and focused on the names that are clearly wrong.

A test should pin down that getPathImage still returns the same image objects it did before. For each type from 1 to 6, frame 0 should give the image loaded from org_diemN.png and a non-zero frame should give the one from org_jalanN.png. A type of 0, 7 or a negative number should give the type 2 pair. Because the method is private and J2ME image loading needs a device context, this may be easier to confirm by running the game and watching customers walk in and stand at the stall.